HTTP action ids across the client are bare integers such as 404 for the contact list, 402 for deleting a contact, 204 for logout and 107 for cities. Each caller posts with a number, and each listener switches on the same number typed again, so the meaning lives only in comments that drift and duplicate one another. A typo or a reused number would quietly send a reply to the wrong branch. The wanted outcome is that every request and its reply handler refer to one shared, named definition of each action id, with the behaviour of every screen unchanged.

In the contacts fragment, requestNewData posts the person-list request with the literal 404. The delete button in the adapter posts PckDelPerson with 402 and passes the userid as the extra object. The listener hides the progress bar for any reply, then switches on actionId. Case 404 replaces the local contact table from the parsed EContactList. Case 402 deletes the contact whose id came back in obj, then refills the list. A comment explains what 404 means, and GetPublicData keeps its own comment listing 106, 107, 203, 308 and 404. That is two hand-kept legends for the same numbers. GetPublicData also handles 404, so both places have to agree by convention alone.

I'll move the ids into the shared Constant class as named static finals, such as HTTP_ACTION_PERSON_LIST and HTTP_ACTION_DEL_PERSON, and use those names both where requests are posted and in the case labels. They have to be compile-time constants, or the switch statements won't compile. An enum would read more nicely, but HttpUtil.post and RequestListener take plain ints, so int constants keep those signatures as they are. The numeric values must stay the same. The server doesn't see them, but any caller I miss would still post the old literal, and it has to match. I'll make the same swap in GetPublicData, FragmentMySetting, FragmentReference and FragmentChangePwd. While I'm there, I'll replace the magic 1 passed to ToastUtils with Toast.LENGTH_LONG, and clean up leftover names like enableLoginBtn and the extra local json copies.

Nothing should change at runtime. A useful check is that each constant equals its old literal. After that, the contacts screen should still load its list, delete the right contact by the id carried in obj, and hide the progress bar for every reply. Any remaining bare action ids elsewhere in the project still need a search.